The ad delay timer class carries dead weight that makes it harder to read than it needs to be. There are three empty private tick helpers that nothing calls. The onTick override reads the variant into a local and never uses it. The ADMOB branches copy every AdConfig value into a throwaway local and cast the activity again, even though a typed local for that activity already exists a few lines up. I want the class trimmed to what it actually does, with no change at all to which ads are shown, when they are shown, or on which activity.

As it stands, onFinish checks the variant. Variant 0 treats the activity as a FavoriteSkinActivity and 1 treats it as a SkinActivity. Each branch then looks at a provider string. For the Google provider it calls AdHelper.showGoogleInterstitial on the already-typed local, favoriteSkinActivity or skinActivity. For "ADMOB" it first copies interstitialId, admobAppId, admobBannerId, admobInterstitialId, admobNativeId and admobOpenAppId from AdConfig into six locals. It then casts this.activity a second time and passes everything to AdHelper.showAdmobInterstitial with 0. Meanwhile onTickFavorite, onTickSkin and onTickSplash are empty and private, and onTick only assigns this.variant to an unused int.

None of this changes behaviour; it just adds noise. My plan is to pass the AdConfig fields straight into showAdmobInterstitial in the same order. I'll use the typed locals that the Google branch already relies on, so each ADMOB branch becomes one call. I'll delete the three private helpers and the unused local in onTick, leaving onTick as an empty override, since CountDownTimer requires it. I'm choosing this over giving the tick helpers a real job, because nothing in the timer needs per-tick work.

Evaluation order is one thing to check. Reading the AdConfig statics as call arguments, rather than into locals beforehand, still reads them right before the call, so the values passed are the same. The typed locals come from the same this.activity, so passing them in place of a fresh cast yields the same object. Because the tick helpers are private, nothing outside the class can depend on them. The fall-through returns for unknown providers and the handling of other variants stay as they are.

I'm making the same kind of cleanup in the link click listener, which will use item.url and adapter directly instead of copying them into locals. A test should check that, for variants 0 and 1 with the "ADMOB" provider, showAdmobInterstitial receives the expected activity and the AdConfig values in the same argument positions. It should also check that an unrecognised provider shows nothing.